The double-tap-side settings screen has fallen behind the renamed application APIs and no longer lines up with the sibling settings screens. It still overrides the navigate-up hook under an unclear short name, reads settings from the old service and info fields, and uses an old switch callback class. It should build against the current names and act like the other settings screens.

Today DoubleTapSideActivity overrides R() to log the "1000"/"261" event, finish, and defer to super. It pulls its settings from Application.earBudsService.earBudsInfo and attaches a SwitchChangeCallback (this, 2) to the switch bar after the initial state sync. The shared names have changed. The up-navigation hook is now onSupportNavigateUp, the service and info are Application.coreService.deviceInfo, and the switch listener class is now SwitchChangeListener. AmbientDuringCallsActivity, WelnetixVoiceWakeUpActivity and LabsActivity are being moved to the same names, so I'm doing the same here rather than adding a shim or an alias.

The order inside onCreate has to stay put. The settings assignment still comes before the switch bar is initialised from gameModeOn, and the listener is still registered after the state sync, so the initial sync never reaches the callback. The mode argument 2 stays as it is. The import for the listener comes from C8 in this file, while the siblings use listener.SwitchChangeListener, so I probably need to check which one is right before building. A quick test should confirm three things: up-navigation still logs and finishes, the switch shows deviceInfo's state, and toggling reaches the listener only after the switch has been set up.